The emoji panel on the release (post composing) screen breaks in two situations. If the emoji tab's view is torn down and rebuilt, as when a fragment is detached and reattached or the user comes back to it from the back stack, its presenter is never reattached, so the tab stops responding. If the whole screen is recreated, for example on rotation, reopening the emoji panel shows an empty grid because the emoji pages lose their emoji list. Both cases should give a working emoji tab with the full grid, and tests should guard against regressions.

Today MvpLoaderFragment detaches the presenter in onDestroyView but leaves presenterLoaded set. When the view is rebuilt, onLoadFinished sees that flag and skips attaching, so EmojiFragment's presenter stays detached even though the field still holds it. The simplest fix is to clear presenterLoaded in onDestroyView alongside detachView. The next delivery to the rebuilt view will then attach again. Keeping the presenter instance in the loader is still the point, so I don't want to null out the field or restart the loader. That would throw away the state the loader exists to keep.

The second problem is in EmojiconGridFragment. setEmojis only stores the array in a field. When the pager restores page fragments after recreation, it builds them through the default constructor, so emojis is null and the adapter has nothing to show. The fix is to write the array into the arguments Bundle in setEmojis and read it back from getArguments() in onViewCreated. The framework restores arguments, so a restored page gets its emojis back without any extra save-state handling. I should probably check that every path that builds a grid fragment goes through setEmojis, because onViewCreated will now dereference getArguments().

For tests in ReleaseTest, the first one opens the release screen and clicks iv_emoji. It then finds the EmojiFragment by the tag built from R.id.iv_emoji, detaches and reattaches it with commitNow, and asserts that the presenter, cast to BasePresenter, reports isViewAttached. The second removes the controller from the opened map, clicks the emoji icon, and recreates the activity. It then re-registers the controller and clicks the icon again. Finally it asserts that the grid found by ViewIds.idFirst holds EmojiTable.emojiLabels.length + 1 items, which is presumably the labels plus one extra cell the adapter adds.